When saved preferences name toolkit 1, the loader still finishes on toolkit 0. Early in the load, toolkit 0 is started, and the end-of-load step then reads back that running value instead of the player's saved choice. The saved renderer should be restored once loading completes, because otherwise the player's chosen renderer is silently dropped on every start.

At the end of the load in LoaderState, the code reads activeRenderer, sends its value through RecycledNode.sendSetting, and enqueues SlotType2.TYPE_10 when that value is 0. Its overrides also target activeRenderer: startupFlag forces it to 0, and so does an active renderer when maxMemory (after its multiplier) is below 512 and not 0. By this point activeRenderer reflects the toolkit the early stage started, which is 0. So the "switch to the saved one" step just re-sends 0 and the saved preference never takes effect. I need these overrides and reads to work on a separate field holding the player's saved choice. I'll call it rendererChoice, and I still need to check in SaveState that it keeps the saved value apart from the running one.

Patching activeRenderer back from somewhere else would blur the running state and the preference again, so I'd rather keep them distinct. The two forced-to-0 cases and the TYPE_10 request for choice 0 keep their present conditions. They simply apply to the choice now. A test should save preferences with activeRenderer set to 1 and run the loader to the login screen. It should then assert that activeRenderer reads 1. That probably comes about through sendSetting switching to the choice.